Several Robolectric test classes each read a label's or field's displayed text in their own way. SupplierDataTest, ApprovalRequestTest and MyQRTest each define a private text helper. AppRatingTest, SplashTest, MyRelativesTest and ApprovalNeedDataTest cast to TextView or EditText inline and call getText().toString(). The duplication is noise, and the casts clutter the assertions. I want one shared way for any test to ask "what text does the user see in this view on this screen". It should work for plain labels and editable fields alike, so the assertions read as plain expected-versus-shown checks.

Today the supplier screen test has a private static text(supplierData, int) that casts to TextView. It uses that helper for the title and detail labels. When it checks the ApprovalRequest it opens, though, it casts to EditText inline for txtProviderID and txtProvider. ApprovalRequestTest has its own private text that casts to EditText. MyQRTest has one that casts to TextView. The other tests repeat the same cast-and-getText chain inline. Each copy is bound to one activity type, which is why the code keeps being re-copied instead of shared.

StandIn is already the shared test utility for starting screens, following them with next, and reading list rows through texts. A single static text(Activity, int) there fits well. I have it cast to TextView. EditText extends TextView, so one cast covers both labels and input fields, and the per-file distinction between EditText and TextView goes away. Taking Activity rather than each concrete screen class lets supplierData, ApprovalRequest, MyQR, AppRating, AppUpdate and UpdateApprovalRequest all use it. I considered a generic view-based helper, but every call site starts from a screen and an id, so Activity plus id keeps the calls shortest. The Javadoc should say it works for a TextView or an EditText, since that is the point of the cast.

In this file I delete the private text, switch the seven label assertions to StandIn.text, and switch the two EditText reads on the request screen to it as well. That leaves the EditText and TextView imports unused, so they go. The Spinner cast for spnProvType stays, because a selected item is not text. The other tests change the same way. Where their private helpers disappear, their imports should be checked. MyQRTest drops TextView. ApprovalRequestTest's EditText import probably still needs a look to see whether anything else there uses it.

Nothing new needs testing. The change keeps behaviour the same and every expected string stays as it was. A passing suite is the check: the supplier details and phones, the approval-request prefill of ID "1" and name, the QR fields, the rating comment, and the splash connectivity message should all read the same through the shared helper.